The view setup code in this dialog fragment, and in the other screens with the same pattern, still casts every `findViewById` result explicitly. Examples are `(MathView)`, `(AppCompatTextView)`, `(RelativeLayout)`, `(AppCompatRadioButton)`, `(ProgressBar)` and `(LinearLayoutCompat)`. The current Android libraries make `findViewById` generic, so these casts are redundant. The IDE flags each one, and they make the long binding blocks harder to read. We want the lookups to rely on the inferred type, with no change in behaviour. Every field should still be bound to the same view as before.

In `onCreateView` this fragment inflates its layout into `mFragView` and then binds roughly twenty fields one by one. There are the question and four answer `MathView`s, the next/previous and correct-answer text views, four answer `RelativeLayout`s plus `topLayout`, four `AppCompatRadioButton`s, the `ProgressBar`, and the `objectiveLayout`. Each lookup is written as a cast wrapped around `mFragView.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so every cast restates what the compiler already knows. Lint reports each one as redundant.

I plan to delete the casts and leave the assignments as they are. An alternative would be view binding, which would remove the lookups altogether. That means turning on a build feature and rewriting every field reference across several fragments and the main activity, which is far more than a cleanup calls for. The plain assignment already gives the right type with no extra machinery. Inferred typing only works when there is a target type, though. An assignment to a typed field or local, as in `clearRadioButton` in McqsRecyclerFragment, infers correctly. A call chained straight off the lookup infers `View`. Where the only method used is a `View` method such as `setOnClickListener`, the cast can go entirely, as with the `((RelativeLayout) ...)` wrappers in KhwakhShaveFragment. Once those wrappers are gone an import may be left unused, and removing `android.widget.RelativeLayout` there covers that. In this file the field declarations still use `RelativeLayout`, `ProgressBar` and the rest, so those imports stay.

There is one behavioural edge case. The explicit cast and the inferred one both check the type at runtime, so a mismatch between the layout XML and a field's declared type still fails with a `ClassCastException` at the assignment. The only difference is that it is now an implicit cast. Null results behave the same as before. The same rewrite goes into McqsFragment, ParentFragment, McqsRecyclerFragment, MainActivityMain and the other screens with this pattern, so the codebase is consistent. Casts in MainActivityMain, such as the one on the `drawerExpand` lookup, go as well, since their targets are typed fields.

No new logic comes in, so the important check is that the project compiles. If a test is wanted, it should open this fragment's layout and confirm that each field resolves to a non-null view of its declared type. That would also catch a layout/field type mismatch early. It should also show that the progress bar and `objectiveLayout` start in the same visibility states as before.